The lesson details screen's audio service manager is currently app-wide. Every lesson screen and its view model reuse one instance for the whole app's lifetime. Each lesson screen should instead get its own audio service manager, and the activity and its view model should share that instance. This keeps audio state from leaking across screens.

Today AppComponent owns audioServiceManagerProvider, created through DaggerProviderFactory with index 60. LessonDetailsActivity injects it through activityComponent.appComponent, and the SwitchingProvider branch that builds the lesson details view model reads appComponent.audioServiceManagerProvider. So both sides get the app-level instance, which probably lives as long as the process. I want ownership at the module level instead. ModuleComponent already keeps a scoped screenModelFactoryProvider wrapped in dagger.internal.a.a, so I add audioServiceManagerProvider there in the same way, built from AudioServiceManager_Factory.create(). Wrapping it that way should probably give one instance per ModuleComponent rather than a new one on every get.

After that, AppComponent's field and its initialization go away. The activity injector reads activityComponent.moduleComponent and the view model path reads viewModelComponent.moduleComponent. I still need to check that both of those point at the same ModuleComponent, since sharing depends on it. I also need to check whether the slot for index 60 in AppComponent's switching code becomes dead. A test should confirm that the activity and its view model get the identical manager, and that two separate lesson screens get different ones.